ImageCodeView's CodeListener carries two do-nothing default failure callbacks, onError and onCodeChanged, because different screens picked different names, and both fire on every failure. A screen that overrides neither silently drops the message. The listener should have a single required failure callback.

Right now CodeListener has an abstract send plus two empty defaults, onError and onCodeChanged. When the page result is not a success, or the JSON fails to parse, the view calls both with the same message. That dual naming exists only because screens disagreed on the name. A screen like LoginActivity2 overrides onCodeChanged, and another screen may override onError. Implementing both would show the message twice, and implementing neither drops it with no warning. I'd rather not keep one alias forwarding to the other, since that only hides the inconsistency.

I'll keep onError as the only failure method and make it abstract, so the compiler forces every implementer to handle failure. Each site then makes one call. LoginActivity2 renames its override to onError. Other CodeListener implementers may still override onCodeChanged and need a look, because they will no longer compile. LoginAuthView's listener and IntegralCallback get the same cleanup at the same time. A test should check that a non-success result delivers msg to onError exactly once, and that a JSONException delivers its message to onError.